Dialog request handling still looks up its confirm-button label through a separate `StringResources` holder. That does not match how the rest of the app now resolves strings and styles. It should use the app's generated resource class directly, so that all string lookups come from one source and stay consistent.

Today `DialogRequestHandler` imports `app.res.ids.StringResources`. When a response is unsuccessful and `handleUnsuccessful` is set, it passes `getActivity().getString(StringResources.button_confirm)` as the confirm label to `defaultUnsuccessfulResponseHandling`. The sibling classes use several differently packaged holders for the same ids: `DefaultSessionTimeoutHandler`, `ErrorMessages`, `PermissionCheck` (which also reads `StyleResources`) and `ControlledInstanceActivity`. That indirection is the inconsistency. I am moving all of them onto the generated `R` class of the `de.belbenia.smartphone.android.securego.vr` package, referencing `R.string.button_confirm` here.

The other option is to keep the holder classes and fix them up, but that keeps a parallel id table that can drift from the generated one. Referencing `R` directly removes that risk. The dialog behaviour and click listener stay as they are; only the id source changes. Any remaining uses of the old holders in files I have not yet touched still need a check before those classes can go. A test should confirm that the unsuccessful-response dialog still shows the same confirm label.